CarouselFetcher relies on RuntimeChecks, CoroutineCallback and Result4, placeholder types that don't match the project's real runtime, coroutine and result types. Its constructor check and its suspend-style fetch signature should use the real ones. Then it compiles and links against the rest of the code, and callers get the shared result wrapper type.

Right now CarouselFetcher null-checks its CarouselRepository with RuntimeChecks.checkNotNullParameter. Its fetch method takes a CoroutineCallback<? super Result4<CarouselData>> and passes it, together with feedUrl, accountId, offset, limit and includeHubs, straight to repository.getCarousel. The names RuntimeChecks, CoroutineCallback and Result4 are unclear. They don't line up with the Kotlin runtime's Intrinsics and Continuation or with the app's ResultWrapper from com.bravalin.mobile.data.base. Because the method only delegates, the parameter type has to match whatever getCarousel declares. Otherwise the call won't compile.

I'll switch the check to Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. The callback becomes Continuation<? super ResultWrapper<CarouselData>>, with the needed imports. The null-check behaviour and the delegation stay as they are. CarouselRepository.getCarousel probably needs the same signature update, and any callers passing the old callback type need a look. A test should confirm that a null repository still throws, and that getCarousel receives every argument, including the continuation, unchanged.